The shared list framework (base list fragment and activity, cell holders, section headers, presenter lookup) has been revised, and the roster's student list fragment no longer fits it. The roster screen has to keep working the same way for users: students grouped under initial-letter titles with sticky section headers, a line above the list with the student count or an "empty" message, paging with refresh and load-more errors, and in-place rename or removal when a student changes. Nothing the user sees should change. The fragment just needs to follow the new list API.

Today the fragment is written against the old list contract. It gets its list through a `listView` field, returns `ItemCell` from `onCreateCell`, overrides `getLayoutId`, and reloads with `refresh()`. It holds a `StudentRepository` taken from `ComponentProvider.getInstance(this).getRoomManager()`. Its section-header listener implements `onCreateHeader`, `onBindHeader` and `getHeaderViewType`, and it puts the count or empty message on the list itself through `listView.setHeaderTips`. The revised base classes probably use different names for all of these. The other screens moving to the same framework point the same way: the party list fragment overrides `getLayoutResId` and uses `mListView`, it and the student account screen return `CellHolder`, and the account screen gets its presenter from `PresenterFactory`. So this fragment has to be brought in line, not left on a compatibility shim.

Most of the work is renaming. The field type becomes `StudentApi` and the lookup goes through `PresenterFactory`, still calling `getRoomManager()`. The cell factory returns `CellHolder<TXCStudentItemModel>`, and the layout hook becomes `getLayoutResId` with the same layout resource. Every `listView` call becomes `mListView`: `setAllData`, `appendData`, `showRefreshError`, `showLoadMoreError`, `getAllData`, `updateData`, `removeData`. The resume path calls `refreshList()`. The header listener gets the new names `onSectionViewCreated`, `bindSection` and `getSectionViewType`, and it still returns 1 so the group-title rows act as headers. Inside each method the logic stays as it is. I want the paging, grouping and event handling to behave exactly as before.

The one real difference is the header tip. The list view probably no longer has `setHeaderTips`, so the fragment has to show the text itself. I could ask the list component to grow that feature back. But the tip is only a line of text above the list, and the cleaner fix is a small fragment method. It finds the TextView with id `txc_roster_list_tips` in the fragment's view, sets the text and makes the view visible. It is used in both places the old call was: the count when the first page succeeds with code 0 and `page.total > 0`, and the empty message when the first page comes back empty. I still need to check that `txc_fragment_main_student_list` really contains a TextView with that id and that the view starts hidden. If not, the layout has to change with this fragment.

On edge cases, `showHeaderTips` depends on `getView()` being non-null. The load callback is where it gets called from, so I should check that the callback still stops when the fragment is no longer active, as the other migrated screens do with `isActive()`. The event handler still walks `mListView.getAllData()` and casts each item. Type 2 renames the first row with a matching id and type 3 removes it. Group-title rows share the model type, so their ids must not collide with real student ids, and that is the same as before.

Other work goes with this: the base class `TXCBaseFilterStudentListFragment` and anything else that subclasses it or reads its `listView` have to agree on the new names. `StudentApi` also has to expose the same room-manager list call this fragment makes.

A test should check that a successful first page with a positive total fills the list and shows the count tip. An empty first page should clear the list and show the empty tip. An empty later page should append nothing and leave `currentPage` unchanged. Errors should go to the refresh or load-more display depending on the page. A rename event should update only the first matching row, a remove event should drop it, and a pending reload should cause exactly one `refreshList()` on resume.